AspectRatioImageView reads its XML attributes by bare positional indices (0, 1, 2, 3). It uses -1 as the "no parent view" sentinel and the raw number 1073741824 as the measure mode. The code works only as long as the order of the styleable happens to match those numbers, and a reader cannot tell which attribute is which without looking elsewhere. The class should read its attributes and build its measure specs in a way that stays correct if the attribute declaration is reordered and that makes the intent obvious. Measuring behaviour must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads getInt(0, 0) twice for the adjust bit mask, getResourceId(2, -1) for the ancestor id, getFloat(3, 1.0f) for the width ratio and getFloat(1, 1.0f) for the height ratio. Those indices are only correct if the generated styleable array sorts the attributes as adjust, heightRatio, parentViewId, widthRatio. That is plausible, since the indices look alphabetical, but nothing in this file says so. If an attribute is renamed or added, the values land in the wrong fields and nothing fails to compile. The onMeasure code has the same problem in a smaller way. It compares parentViewId against -1 and passes 1073741824 to MeasureSpec.makeMeasureSpec in four places, and a comment has to explain that this number is EXACTLY.

The fix is to use the named constants the framework and the build already give me. For each attribute read I use the generated R.styleable.AspectRatioImageView_adjust, _parentViewId, _widthRatio and _heightRatio indices. I replace -1 with View.NO_ID in both the constructor default and the onMeasure check. I replace the literal with MeasureSpec.EXACTLY. I'm not adding my own constants for these, because the framework ones already exist and carry the meaning. Defining local copies would just move the magic numbers somewhere else.

Behaviour has to stay exactly as it is. View.NO_ID is -1, so the sentinel comparison and the default returned by getResourceId don't change. MeasureSpec.EXACTLY is 1 << 30, which is the literal in use today. The named styleable indices resolve to the same array positions the code already relies on, provided the current positional mapping is in fact correct. I should check the attrs declaration to confirm that, because the one way this change could alter behaviour is if the existing indices were silently wrong. The defaults stay the same: 0 for the mask, so neither dimension is adjusted, and 1.0f for both ratios.

I also need to update the comments. The bit-mask comment should refer to the adjust attribute by name rather than as "attribute 0". The "id of -1" note becomes NO_ID. The rounding comment loses the explanation of 1073741824 and keeps only the note that adding 0.5 before the int cast rounds to the nearest pixel. The worked examples, such as the 400x300 available area and 200x100 drawable, stay as they are because the arithmetic doesn't change.

I have to check the imports: View must already be imported, since the code casts getParent() to View, and MeasureSpec is used unqualified, so it already resolves. The related cleanups elsewhere follow the same idea. Dialog ids 2 and 3 become DIALOG_TRACK_INFO_DETAILS and DIALOG_TRACK_INFO_PROGRESS, Toast duration 1 becomes LENGTH_LONG, and 86400000 becomes DateUtils.DAY_IN_MILLIS. Those belong with this change in spirit but don't affect this class.

A test should inflate the view from XML with each attribute set to a distinctive value, for example adjust 2, a parentViewId, widthRatio 0.5 and heightRatio 0.25. It should then check that the fields or the measured results reflect each value independently, so that swapped indices would show up. Measurement tests with adjust set to 3 and to each single bit should confirm that the resulting specs are EXACTLY. For instance, a 300 available width with a 100x50 drawable should give a height of 150 plus padding. They should also confirm that a view with no parentViewId skips the ancestor cap.